When a user taps the option to send feedback by e-mail from the info/preferences screen and no e-mail app is installed, the app crashes. Instead it should stay open and tell the user that no e-mail app is available.

In APrefInfo's onClick, the e-mail branch builds an intent whose body carries the Android version, device model and the app version from R.string.app_version. It then calls startActivity directly. If no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The crash reporter activity has the same bare startActivity for its e-mail intent, so I'm fixing both the same way.

I could check up front with resolveActivity on the PackageManager. But catching android.content.ActivityNotFoundException around the call is simpler, and it also covers cases where resolution succeeds and launch still fails. In the catch I show a long Toast saying "No e-mail app is installed." That needs the Toast import. The versionButton branch and the other startActivity calls stay as they are. A test should run on a device with no mail handler, tap the e-mail button, and assert that the toast appears and the activity is still alive.